The focus settings screen still uses helpers that the rest of the app is moving away from. It fetches the saved focus setting through a static call on `TodoApiService`, and it opens its three number pickers (focus duration, rest duration, focus count) with `showDialogSafelyWithDefaults`. Other screens are switching to a single shared dialog helper and to calling network operations directly on the client. This screen should do the same. Focus, rest and count pickers must behave as before, and remote settings must still load on startup.

Today the activity loads settings inside a coroutine on `Dispatchers.IO` by calling `TodoApiService.downloadFocusSetting(NetworkClient.instance)` and taking `response?.data`. If the request fails or returns nothing, the local `FocusPref` values stay as they are. Each of the three pickers calls `showDialogSafelyWithDefaults(supportFragmentManager)`, which is imported from the `dialog` package, and its value callback writes to `FocusPref` and updates its label. Other screens such as ShareActivity, ShanYanActivity, NewUserGuide and ThemeTrialDialog are moving to `app.ext.showDialogSafely` with the same single fragment-manager argument. If this screen keeps the old import, its call sites drift from the rest of the app, and they probably break once the old helper goes away.

I'll import `app.ext.showDialogSafely`, call it at the three picker sites, and drop the `TodoApiService` import. For the fetch I'll use `NetworkClient.instance.downloadFocusSetting()`. That assumes the client exposes this member, perhaps as an extension function, and that it still returns a nullable response with `data`; I need to check that before relying on it. I'm not changing the null handling, so a failed or empty download still leaves the prefs untouched.

The risk is in behaviour rather than syntax. I need to confirm that `showDialogSafely` applies the same defaults and state-loss guards that the old helper did, so the pickers still open after configuration changes. A test should check that the downloaded `focusSettingValue` is applied when it is present and ignored when the response is null. A second test should check that each picker persists its value to `FocusPref` and updates its label with the "分钟"/"次" suffixes.